The answer event relay does not line up with the answer adapter's click-listener interface. It calls single-letter methods on the listener (a, b, c, d, e, f) and uses a null-check helper from a package whose purpose is unclear. This keeps it from building against the named callbacks onUpVote, onDownVote, onAccept, onEdit, onDelete and onSignal. Each vote, accept, edit, delete and signal tap on an answer row should reach the matching named callback. A null caller should still be rejected the standard Kotlin way before anything else runs.

Each of the six relay methods in AnswerEventRelay does the same two things. First it null-checks the caller through k.l.b.f_2.e. Then it passes the caller and owner.getAnswer(position) to owner.clickListener through a one-letter method. By position and meaning the mapping is: c for up-vote, d for down-vote, e for accept, b for edit, f for delete and a for signal. The interface in AnswerAdapter declares onAccept, onDownVote, onUpVote, onEdit, onDelete and onSignal, so none of those letter calls match. I also can't tell what f_2 is.

I will call the named interface methods directly. I will swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "caller" label. Other listeners in the same change, such as QuestionDeleteClickListener and QuestionEditClickListener, get the same replacement, so the check reads the same across the project. I keep the order as it is: the null check runs before getAnswer. The comment says a null caller fails before the answer is looked up, and that stays true.

Two things on the adapter side have to line up with this. Since this Java class reads clickListener straight off the owner, the adapter has to expose that field to Java rather than keep it private, and @JvmField val does that. The interface now takes a non-null Answer, so I still need to check whether getAnswer can return null for a bad position. A test should assert that each relay method reaches its matching callback with the answer at the given position, and that no other callback is invoked. It should also check that a null caller throws before getAnswer runs.